On the parts list screen, a failed network request that throws an exception fails silently. Nothing is shown, and the list just never fills. Only a null response currently triggers the network-error toast. Exceptions during either request should give the same feedback. Separately, the list refresh can crash when the adapter has not been created yet, and the screen should survive that.

Right now the request thread that executes appRequest through the rest client sends message -2 when response1 comes back null, and that message leads to the network-error toast. Any exception in that try block is only passed to printStackTrace, so the user gets no feedback. The comment there even says this outright. A second request block, further down, posts to a handler named MHandler. Its catch likewise only prints the stack trace. I want both catches to send -2 as well, so that a thrown exception behaves like a null response. I'm keeping MHandler in the second one because that is the handler the block already uses. The naming difference from mHandler is unclear, and I'm not going to merge them here. I also need to update the comment so it describes the new behaviour.

In the handler branches that refill taskList1 from taskList2, the code calls bjlb.notifyDataSetChanged() without any check. If data arrives before bjlb is assigned, that call throws a NullPointerException. Guarding each of the three calls with a null check is the smallest fix. The list contents still update, and the adapter will probably pick them up once it is created. Tests should confirm that a thrown exception from execute produces exactly one -2 message and the toast. They should also confirm that a handler refresh with bjlb still null does not crash.